In ManagedEntries, the helper that reads an ImporterInfo and builds a ServiceManagedEntriesKey is named as if it returned a "SvcAs importer info". The local variables holding its result use the same misleading name, both in the loop over a node's importer infos and in visitNode. Readers can mistake the key for an importer info object. The names should describe what the value actually is, and behaviour must stay exactly the same.

At present, createSvcAsImporterInfo takes an ImporterInfo and returns a ServiceManagedEntriesKey, or null. Its javadoc already calls the result the "key of the service stored in the importer info data". The name suggests a different type. The variable svcAsImporterInfo repeats the mismatch twice: once in the loop over node.any.getImporterInfos(), where the first non-null key is returned, and once in visitNode. There, the key's serviceName and serviceVersion are passed to getServiceManagedEntries, and the node is added with EntryState.LOADED. I want the names to match the type, so I'm renaming the method to createServiceManagedEntriesKey and both locals to serviceManagedEntriesKey.

I'm keeping the rename narrow. nodeModifiedBySvcAsInAPreviousRun already describes what it checks, so it stays, and so do the "SvcAs" comments inside the helper, which talk about the data itself. The helper is private, so callers in other classes can't break. I'll still search the project for any reflective or string use of the old name, though that seems unlikely. No logic, condition or return path changes, including the null checks and the early return in the loop. Existing tests that cover visitNode loading entries for nodes whose importer info has the bit with value 8 set should pass unchanged. No new test is needed beyond confirming that a node modified in a previous run still ends up in its ServiceManagedEntries as LOADED.